Status-bar height is computed in two places: the display helper (DisplayUtils2) and the status-bar helper (StatusBarUtils2). The weather screen's top padding should use the same status-bar source as the city and "all" screens, so there is one consistent answer for the status-bar inset everywhere.

WeatherActivity pads topLayout by DisplayUtils2.getStatusBarHeight(this). It already imports StatusBarUtils2 for other status-bar handling. The city fragments and NewAllFragment are moving their top margins onto StatusBarUtils2.getStatusBarHeight, so this screen would be the odd one out if it kept reading the display helper. The fix is to take the padding from StatusBarUtils2 too, which leaves the DisplayUtils2 import unused, so I drop it.

I'm not keeping a thin forwarding method in DisplayUtils2, because that would preserve the duplication this work is meant to end. Whether DisplayUtils2 can be deleted entirely depends on other callers, and I still need to check for those. I also need to confirm that StatusBarUtils2.getStatusBarHeight returns the same pixel value, including when the status-bar height resource is missing.

A check should confirm that the weather header's top padding equals the status-bar height on a device with a translucent status bar.